The day-withdraw Alipay ad rule loads from day_withdraw_alipay_ad_rule.json into the wrong type. AdReporter exposes it as a StringDecoder, not the ad-rule model (NewcomerAdRule), so callers cannot read the rule settings. The withdraw-list request also passes the share service's context where other requests pass the app id. AdReporter now serves the check-in flow's withdraw check, so it needs a usable ad rule and the same request identity as the other endpoints.

Today getAdRule reads the asset text once and hands it to QfqStringUtil.fromJson with StringDecoder as the target class. If that yields null, it caches a new StringDecoder. That keeps the never-null promise in the Javadoc, but the object is probably not shaped like the rule data, so the fields a caller wants either don't exist or stay at defaults. The fix is to make NewcomerAdRule the field type, the parse target, the fallback and the return type. I could keep StringDecoder and convert it after parsing, but that adds a layer for no gain; the asset is the rule, so it should parse straight into the rule model. I'll keep the lazy caching and the null fallback, so a missing or malformed asset still gives a non-null default. The withdraw-list call passes getShareService().getContext() as the first argument of ApiRequest.ofSync. I'll pass getAppId() instead, matching the VIP and check-in requests that are moving to it.

Anything that calls getAdRule and uses StringDecoder methods will break at compile time. Those callers still need a look and an update. CheckInManager now goes through AdReporter.getInstance().checkWithdraw, so that path depends on this. A test should check three things. The bundled asset should parse into a NewcomerAdRule with the expected values. Bad or missing JSON should still return a non-null default. Repeated calls should return the same cached instance.